The country jobs tests cover several panel flows but not building on an empty slot or upgrading the country's age. We need a test that walks a player through both from their own country panel. The building flow runs from picking an empty slot, through choosing a building and confirming, to the server command and the refresh that follows. The age flow runs from the confirm button to its command and the country re-fetch. These paths change country state and send commands to the server, so a silent break, such as a wrong argument or a missing refresh, would go unnoticed.

The test class builds a reply-83 kind-1 country record with `country(id, name, king)`. That record has no next build step, so nothing in it describes the next age's requirements. For an age-upgrade test I need the record to carry them. I'll add a small helper that takes `country` and replaces its last element with a nested array: the next age id, three byte building levels, and all stock counts at zero. Setting everything to zero probably means the upgrade button is not blocked by missing resources. I'd rather keep this as a helper than add parameters to `country`, because the other tests use `country` as it is.

The test enters as player 7 and opens the own-country panel. It replies with the extended record for country 12. It then presses the third `ItemClickListener3` button, which is probably an empty slot, and answers with a kind-2 reply listing two buildings. It picks the second one with `TradeCheckListener`, confirms through the stacked dialog and the tertiary view, and expects `xcountry_building_create 1 52 0`. When the `xalter_create_building 1 10 ...` chat arrives, the panel's player defense should read 90 and a `type=2` refresh for cid 12 and pid 7 should go out. The exact argument order, especially the trailing 0, needs checking against the client code. Whether 90 is the right expected defense also depends on how the alter message is applied, so I need to confirm that too.

The test then presses `TradeRequestListener` on the panel and confirms with `StatCheckListener`. It should send `xcountry_age_upgrade`, and the `xalter_age_upgrade` chat should trigger a `type=1` re-fetch. Checking the last request after each chat confirms that each flow ends with the right refresh.